In the bid submit bottom sheet, the points typed into one row can end up on other rows once the list scrolls and views are recycled, or after a row is deleted. Each typed amount should stay on its own bid, so that the submitted bids carry the right points.

The adapter binding for ItemSubmitBinding calls addTextChangedListener on edPoint every time a row is bound. Recycled views therefore gather one watcher per bind. Old watchers still point at the item they were first bound to, so text set on the reused EditText gets written back into earlier items in the list. Deleting a row makes this worse, because setAllNewData rebinds everything. The fix is to keep exactly one watcher per EditText. I store the current watcher in edPoint.tag and remove the previous one before attaching a new one that is bound to the current item. I prefer this to a ViewHolder field because the generic adapter probably offers no holder of our own, and the view tag needs nothing new. I also need to check that edPoint.tag is not used elsewhere.

The test should type a value into the first row and then scroll to the last row and back so the views are recycled. It should then delete a middle row and scroll again. The submitted bids should show the typed value only on its own pana, with every other row at its default, and the deleted pana should be gone.